The promos screen keeps its three lazily created views behind private delegated properties. Outside code, including Java and shared binding helpers, cannot reach the lazy holders or check whether a view exists without creating it. They should be exposed the same way as on the other screens.

Right now `lazyField0`, `lazyField1` and `lazyField2` are private `by lazy(LazyThreadSafetyMode.NONE, PromosViewFactory(this, n))` delegates. The `Lazy` object sits inside a synthetic delegate field. Reading the property forces creation, and nothing outside the class can reach it. The other screens in this sweep are moving to public `@JvmField` fields that hold the `Lazy` itself. That gives callers a plain field with no getter, and they can call `isInitialized()` without side effects. So I keep the same initializer, indexes and NONE mode. I drop `by` and `private` and add `@JvmField`.

The type of each name becomes `Lazy<…>`, so any read of these names as values in the rest of this class now needs `.value`. I still have to check for that. The main-thread-only rule in the doc comment still holds, because NONE does no locking whoever reads the field. A test should pin down three things. Each field is a public JVM field of type `Lazy`. None is initialized after `onCreate` alone. Reading `.value` builds the factory output for its own index, 0, 1 or 2.